On Android 15 (Vanilla Ice Cream) target SDKs, picking an image from the album for upload never reports back to the web page. Some failure paths in image handling also report an error and then carry on, or never report at all. The page's upload callback should fire exactly once with a result in every case.

When `info.mediaType == 1` and the target SDK is at least VANILLA_ICE_CREAM, the code stores `albumInfo` and calls `openAlbum(REQUEST_OPEN_ALBUMV2_CODE)`, then returns. It never stores the callback. The result handler probably reads `uploadCallback`, which is null or stale, so the JS side never hears back. The fix is to assign `this.uploadCallback = callback` there, the same way `albumInfo` is kept for the return trip. I still need to check that the result path really uses that field.

Two other paths are broken. In the bitmap branch, once the error JSON is built, nothing is sent. I'll post `jsonObj` to the callback via `runOnUi` and return. It needs the `return` as well, because otherwise the code goes on with no usable bitmap. In the image-file creation catch, `sendResult` runs but execution falls through into the `image` handling. Returning right after it stops a second callback. Tests should check that each failure path fires the callback exactly once, and that the new-SDK album flow gets a response.